MainActivity hosts the list fragments, but it implements the callback interface from the old activities.base.callbacks package. Its method names, prepareOptionsMenu and onRecyclerScrolled, don't match what the tab fragments now call. The activity should implement the shared callback contract the fragments use, so it keeps building.

Today MainActivity implements MainScreenCallbacks imported from activities.base.callbacks. It overrides prepareOptionsMenu(Menu) and onRecyclerScrolled(SwipeRefreshLayout, RecyclerView, int), and both bodies are empty. The shared fragment base now sits in activities.common.fragments as AbstractTabFragment. It casts the host context to the MainScreenCallbacks from that package, whose methods are setupSearchView(Menu) and initList(SwipeRefreshLayout, RecyclerView, int). ItemListFragment already calls listener.initList with its swipe layout, recycler view and mode. So the activity has to switch to that interface. Otherwise the instanceof check in onAttach fails, listener stays null, and the fragment's calls go nowhere or fail.

I only repoint the import and rename the two overrides. The parameter lists already match, and the bodies stay empty, so the overrides still do nothing at runtime. Keeping the old interface and adapting to it would mean two contracts for the same thing. I should probably also look for other implementers of the old interface. A test should check that MainActivity is an instance of the new MainScreenCallbacks, so that the fragment attaches a non-null listener.